On the forgot-password / activate-account form, the two clickable labels have names that contradict their behavior. The one called "send code" actually submits the form, and the one called "next" actually requests the SMS code and shows the countdown. The login form has similarly opaque names like textTwo and textThree. Anyone reading the presenter or writing tests has to trace listener ids to find out which button does what. The names should say what each control does, and behavior should stay exactly the same.

Today the binding stores two listeners, clickListener1 built with source id 2 and clickListener2 built with source id 1. On a full rebind, when dirty flag 2 is set, clickListener1 goes on tvSendcode and clickListener2 goes on tvNext. The comment in the constructor says source id 2 dispatches submit() and source id 1 dispatches sendCode(). So tvSendcode is really the submit button and tvNext is really the send-code button. The presenter confirms this. It enables tvNext from the phone field and countdown state, writes the "%ds" countdown into it, and enables tvSendcode only when all four fields are filled. The numbered listener names hide the mismatch further.

I will rename the fields in the base class to tvSubmit and tvSendCode, and the listeners to submitListener and sendCodeListener. The listener ids and attachment stay the same, so submit() stays on the same view and sendCode() stays on the other. The order of the base constructor parameters also stays the same, which means the same views from the bindings array fill each slot and only the names change. I will also drop the stray double semicolons. Swapping the ids to fit the old names would be the wrong fix: the visible texts and the enable rules follow the real roles.

Every reference has to move with the rename: the four text watchers, the countdown in ForgetPassPresenter, and the tests. The login binding's textTwo and textThree become loginText and activateText in the same pass. The layout ids probably need a look too. Tests should pin down that tvSendCode shows the countdown and is disabled after a code request, and that clicking tvSubmit runs submit.